The generated grammar Init class guards its three phases (initAllStatics, init, postInit) with private boolean fields named PinitAllStaticsInvoked, PinitInvoked and PpostInitInvoked. The leading "P" looks like the production-class prefix, so the names are misleading and hard to read. Rename these guards to plain names that match the phase each one protects. Behaviour must not change: each phase still runs once, and a call that comes back around a dependency cycle still returns at once.

Each of the three static entry points checks its own private static boolean, sets it before doing any work, and then calls the same phase on the dependency grammars (silver.langutil.reflect, silver.langutil, silver.core and so on). Setting the flag first is what ends a cycle, as the comments on initAllStatics and postInit say. The flags work, but their names are the problem. The "P" prefix is the convention used for production classes such as PgteOp and PflowEnv, so PinitInvoked reads as if it named a production. I want the flag for initAllStatics to be preInit, and init and postInit to share the names of their methods.

In Java, a static boolean field named init next to a static method init() is legal, because fields and methods live in separate namespaces. The guards are private, so no other class can read them. Still, this file is generated, so the real edit belongs in the generator that writes these declarations and the three guard checks, or the old names will come back on the next build. I should check whether any other generated code refers to the old names. This goes with similar renames elsewhere, such as child to children in constructDirect and the *Ref parameter names in PgteOp, which are also name-only edits. A test should confirm that the grammar still compiles and that calling each phase twice, or through a cycle, runs its body once.